ThreadLocalRandomSource extends a base class imported as oc.a and overrides a method named b(). Neither name says what it is, so the class is hard to read and maintain. It should build on the Kotlin platform random base class, with meaningful names, and behave as it does now.

Right now ThreadLocalRandomSource extends oc.a and overrides b(), which returns ThreadLocalRandom.current(). The class doc says every call goes to the calling thread's ThreadLocalRandom, so threads share no seed and no lock. The behaviour is fine. The trouble is that nothing tells a reader that a is the platform-random adapter or that b() supplies the backing java.util.Random. I'll switch the superclass to kotlin.random.AbstractPlatformRandom and rename the override to getImpl(), which is the accessor that base class probably declares. The nextLong(long) override and the body of the impl accessor stay as they are.

Other files probably still refer to oc.a or call b(), so I need to find and update them. I also need to confirm that the real base class's abstract member has exactly the signature getImpl(). A test should check that getImpl() returns the current thread's ThreadLocalRandom, and that a second thread gets its own instance.